The birthday dialog currently builds its own inline adult alert instead of the shared birthday warning alert, so the two can drift apart in text and styling. Its selector columns also no longer match the current Selector parameter names, so the dialog does not build. The dialog should reuse the shared warning and compile against the current Selector API.

Right now BirthdayDialogContent wraps an inline Alert in AnimatedVisibility keyed on state.showAdultAlert. That Alert takes a title and text from birthday_dialog_adult_alert_title and birthday_dialog_adult_alert_description. Meanwhile birthdayDialogErrorAlert already exists as an AnimatedVisibilityScope lambda built around AlertParams with the Warning type. Since that lambda is private, I'll make it internal and use stringResource instead of plainFormattedText. Then I can pass it directly as the content argument of AnimatedVisibility and keep the visibility condition unchanged. One consequence is that the dialog will now show user_birthday_error rather than the title/description pair. The two adult-alert strings may then be unused, which needs a check.

SelectorColumn builds SelectorParams with labels, selectedIndex and onSelect. These should become items, selectedItemIndex and onValueUpdate, matching the renames applied across other components. The labels.isNotEmpty guard stays as it is. For tests, I want to confirm that the warning appears and disappears as showAdultAlert toggles, and that picking a value still reaches onSelect with the right index.